On the vCard screen, tapping the "From my account" button crashes or does nothing useful. This is because the account list it reads is never filled. Tapping it should fill the fields again from the app's account and the profile, as the automatic lookup does.

In onGoogleAccClick the handler reads acc[0], and it uses the spinner's selection when acc.length is greater than 1. Nothing in this class ever assigns acc, so the tap fails unless some other path happens to fill the array first. The existing comment on the handler admits this. The straightforward fix is to set acc in onCreate, right after the GoogleHelper context is set, to a one-element array holding GoogleHelper.getEmailAccount(). With a single entry, the spinner branch stays inactive, so the button uses the app's account. I also update the comment so it no longer claims acc is unassigned.

The account email is probably how the profile and contact rows are looked up. That means the fake contacts provider used in tests has to honour a simple "column = ?" selection instead of returning every row. A test should clear the fields, tap the button and check that the first name comes back as the profile's ("Owen").